Broadcast message types across the app are raw integers such as 2, 3, 4, 6, 11, 12 and 13, passed to BroadNotifyUtils.sendReceiver and compared in onMessage handlers. Readers cannot tell what a number means, and a sender and receiver can easily drift apart. Each message type should be referred to by a meaningful shared name, with behaviour left exactly as it is.

In the live publish fragment, the push-event callback handles events -1307, -1308 and -1309 the same way. Each one calls BroadNotifyUtils.sendReceiver(12, null) and then stopPublishRtmp(). Nothing at the call site says that 12 means "close the live session", and the receiver elsewhere probably matches on the same bare literal. The other screens follow the same pattern: address saves send 2, profile edits send 3, evaluations and receipts send 4, the VIP click sends 6, and order updates send 13. The order list and person center fragments compare against those same numbers.

I'm moving the codes into named constants in one shared class under com.altarel.app.utils, and every sender and receiver refers to them by name. Here the three branches use the close-live-session name. The values must stay numerically identical, or listeners in files I don't touch here would silently stop firing. I'll still need to check that every remaining onMessage that matches 12 is switched over too. I'm keeping the three separate branches rather than merging them, so the change stays purely a rename. A test should confirm that each of the three error events still broadcasts the same integer and then stops the push.